The chat screen's component factory builds the wrong objects for its ids. Id 0 is meant to serve the chat's drafts from an item store, and id 1 the tenant repository. Today the two are swapped, so the provider cast fails and the chat cannot load its drafts.

Today `get()` switches on `id`. Case 0 casts the provider to `TenantRepository` and wraps it in `TenantRepositoryCarrier`. Case 1 casts to `ItemStore` and builds an `ItemStoreUseCase`. Every other id casts to `Context` for `DisplayInfoProvider`. The intended contract is the reverse: id 0 takes an `ItemStore` for the drafts and id 1 takes a `TenantRepository`. A caller that wires an item store provider to id 0 therefore hits a failed cast. Id 0 also needs a draft-loading use case rather than the generic item store one.

I will fix the mapping inside the factory and not renumber the callers, since the ids are probably used in more than one place. I could also pick the branch from the provider's runtime type, but I reject that. It would hide wiring mistakes that the explicit cast now reports loudly.

Case 1 becomes the `TenantRepositoryCarrier`, and case 0 builds `DraftLoadUseCase` over the `ItemStore`. The default branch stays as it is. The imports change too: `TenantRepositoryCarrier` now comes from the `tenant` package, and the `ItemStoreUseCase` import goes. I still need to check that `DraftLoadUseCase` resolves. I also need to check any caller that relied on the old "id 0 is the tenant carrier" mapping. The new tenants-screen factories are separate, and their get() ignores the kind they store.

A test should pin down the following:
- id 0 with an `ItemStore` provider yields a `DraftLoadUseCase`
- id 1 with a `TenantRepository` provider yields the carrier
- any other id with a `Context` provider yields a `DisplayInfoProvider`
- a mismatched provider still throws a `ClassCastException`